Fragment arguments, dialog tags, back-stack names, preference keys and broadcast actions are written as raw string literals throughout the app, and each literal is repeated in every screen that sends or reads the value. In the child profile screen, for example, the birth date, feeding choice, parent action and alert tag keys are all typed by hand. A typo in any one of them fails silently: a read falls back to its default, or a dialog is not found by its tag. Each key should live in one place, owned by the class it belongs to, so that every caller refers to that one definition and the keys cannot drift apart.

Right now ChildProfileFragment passes and reads its arguments using inline strings. It shows alert dialogs under the tag "AlertFragment.TAG" in three places. It puts and reads "Profile.Child.BirthDate" around EditBirthDateFragment, puts "Profile.Feeding.IsNewChild" and puts and reads "Profile.Feeding.Choice" around EditFeedingFragment, and opens ParentProfileFragment with "Profile.Parent.ACTION" set to "Profile.Parent.ACTION_INSERT". The problem is that the receiving fragment probably reads these same strings on its own side, so the sender and the receiver each hold their own copy. Nothing checks that the two copies match. The result callbacks make this worse, because getLong falls back to System.currentTimeMillis() and getInt falls back to 0. A mistyped key there still looks like a valid result, and the callback even sets isDateSet to true.

My approach is to give each key a public constant on the class that owns the value. That means AlertDialogFragment.TAG, EditBirthDateFragment.EXTRA_BIRTH_DATE, EditFeedingFragment.EXTRA_IS_NEW_CHILD and EXTRA_FEEDING_CHOICE, and ParentProfileFragment.ACTION and ACTION_INSERT. Callers then refer to those constants. I considered a single central keys class, but I'd rather keep each key beside the fragment that reads it, because that is where someone looks when they change the contract. It also matches the instantiate(Bundle) factories these fragments already expose. The same pattern reaches well beyond this file. ChildProfileFragment itself should expose EXTRA_ENABLED_UP_BUTTON, ACTION, ACTION_EDIT, ACTION_INSERT and FRAGMENT_TAG_SECOND_CHILD for the pager. There are further keys for DetailFragment, TodayMenuMealsFragment, ArchiveFragment.FRAGMENT_NAME, Bump.EXTRA_ID, ProfilePreferences.CHILD_CURRENT_WINDOW, and BackendData.ACTION_UPDATE_FOOD and ACTION_UPDATE_PRODUCTS. I'll work through these together.

The main constraint is that every constant must hold exactly the literal it replaces. Saved preferences such as "Child.CurrentWindow" would otherwise be orphaned on upgrade. Restored fragment states carry bundles keyed by the old strings. The dialog tag also has to stay the same: on re-creation the child fragment manager brings the notice back by itself, which is why show() only runs when savedInstanceState is null, and any later lookup by tag has to find the restored dialog. The broadcast actions must also match what BackendData sends, or the update receivers in HomeScreenFragment and TodayMenuFragment will stop firing.

While I'm in here I'll leave the current behaviour alone: the fallback defaults, the isDateSet handling, and the state != State.EDIT meaning of "new child". Changing semantics isn't the point of this work. After the switch I still need to search for any remaining literal copies of these strings in the receiving fragments, in layouts or in other modules. A copy I miss there would quietly break the pairing I'm trying to lock in.

For tests, I'd check that each constant equals its previous literal value, so persisted data and back-stack restoration keep working. I'd also round-trip a birth date and a feeding choice through the edit fragments' result bundles and confirm that the values arrive rather than the defaults. Finally, I'd check that an alert shown from ChildProfileFragment can be found by AlertDialogFragment.TAG after a configuration change and that it is not shown twice.